On the class-opinion survey screen, once a save fails and the error is flagged, a later save that works can still show the error toast. The error should reflect only the current save attempt, so users are not told a successful submission failed.

The `errored` field in `VistaEncuestaOpinionClase` is static, so every instance of the screen shares it. A failed background call sets it, and it is cleared only in `onPostExecute`, which shows the error toast once and then resets it. Nothing clears it when a new `TareaGrabarEncuesta` starts. If a failure leaves it set and its reset is skipped, probably because the activity goes away before `onPostExecute` runs, the next save inherits a stale true and reports an error it did not have.

The fix is to set `errored` to false at the top of `doInBackground`, before `postData` runs, so every attempt starts clean. I keep the field static rather than moving it into the task, because other code probably reads it and needs a look. I also update the field's comment. A test should check that a success after an unreset failure shows no toast, and that a failure still shows one.